If the screen rotates, or the activity is otherwise recreated, while the time picker is open, the time the user then picks is lost or handled wrongly. The app no longer knows which prayer's time field opened the picker. The chosen time should still be saved to the right field and its alarm set after recreation.

Today `selectedView` is set only when a time field is clicked, and `onTimeSet` reads it to choose the preference key and receiver. On a configuration change the activity is rebuilt, and the field starts out null again. The picker dialog is probably restored by its fragment and still calls back into the new activity. So `onTimeSet` meets a null `selectedView` and cannot tell which prayer the time belongs to. I still need to check exactly how `onTimeSet` behaves when the field is null.

The fix is to persist the field's view id in `onSaveInstanceState` and look it up with `findViewById` in `onCreate` once the views are wired. Storing the id is simpler than storing a prayer name, because the views already carry stable ids. If nothing was selected, no id is saved, `View.NO_ID` comes back, and the lookup probably yields null, as before. I also update the field's comment. A test should rotate with the picker open, choose a time, and check that the right field and preference change.